Package (suit) handling in the take-out checkout screen is hard to read. Every access to a package component reads billOrders.get(i).getSuitDetailList().get(k) and wraps it in an explicit cast to PackageDishDetailBean, even though the list already yields that type. The same noise appears in several other places that build sale detail rows. The wanted outcome is cleaner code without the redundant casts. Behaviour must not change at all: detail rows, product lookups and print logs for package components must come out exactly as before.

In the take-out checkout flow, the loop over a package's components does three things for each component. It looks up the dish by product id through goodsdb.getDishInfo. If the dish is found, it fills a SaleDetailBean with productid, specid, qty and name, with rramt 0 and saleDetailFalg 2. When the package's own printflag is 1, it also records a print log through SavePrintLog using the component's qty and productid. Every one of these reads first casts the list element to PackageDishDetailBean. The casts do nothing because getSuitDetailList() probably already returns a typed list of PackageDishDetailBean. They only make long lines longer and harder to scan.

The fix is to drop the casts and call the getters directly on the element. I considered pulling the element into a local variable for each iteration, which would read even better. But the same cleanup is going on across other classes, such as the hang-bill saver, the table filtering in MainGoodsActivity, and the redundant casts in the upload service and the dialog. There the style is simply to remove the casts and leave the expressions as they are. Keeping to that makes the change purely mechanical and easy to check line by line. Nothing about control flow or values moves.

The edge case to confirm is the declared element type. If getSuitDetailList() were a raw List or a List of a supertype, removing the cast would fail to compile rather than change behaviour silently. So a successful build is the real check. I still need to look at the return type in the bill order class to be sure it is generic over PackageDishDetailBean. The printflag condition still reads the package's own flag, billOrders.get(i).goods.getPrintflag(), and not the component's, and that stays as it is.

For testing, I would settle a package with a few components on a take-out order and check the results against the current output. The sale detail rows should carry the same productid, specid, qty, name and suitid. The print-log entries should appear only when the package printflag is 1, with the same quantities and product ids.